The SDK's helper that looks up Android resource ids by type and name (style, layout, id, string) is called `MappingDerUtil`. That name says nothing about what it does. Anyone reading the dialogs and activities that use it has to open the helper to learn that it resolves resource ids. The helper should carry a name that states its purpose. Every caller in the SDK should use that name: the payment error dialog, the web page launcher, the pop float view, the account switch dialog, auto login and the real-name form. Behavior must stay exactly the same.

In this file, `PayErrorDialog` calls `MappingDerUtil.getResource` with a context, a resource type and a name. The results feed the `yj_common_custom_dialog` style, the `xj_pay_error_layout` layout, the confirm button id, the title and message view ids, and the two title strings. `showMessage` chooses `xj_pay_error_order` when `type == 1` and `xj_pay_error_pay` otherwise. The helper itself behaves correctly. The only problem is that its unclear name hides what it is for, so I'm renaming it to `ResourceIdUtil`, which says that it returns resource ids.

A pure rename is the least risky option. I keep `getResource` with the same signature and leave every type and name string as it is. Only the import and the class qualifier change. I'm not keeping the old class as a delegating alias. Every caller is inside the SDK, and two names for one helper would keep the confusion alive. This means each call site has to move at once: `WebPageLauncher`, `PopFloatView`, `AccountSwitchDialog`, `AutomaticLoginActivity`, `AuthGuide`, and probably more files. After the edit I'll search the project for any leftover reference to the old name. That search should cover not just Java but also any keep rules or reflection strings that might name the class.

There is no new logic to test here. A successful compile is the main check. A small instrumented test could then build `PayErrorDialog` and call `showMessage` with type 1 and with some other type. It would confirm that the title text resolves to the order string and the pay string respectively, that the message text is set, and that the confirm button dismisses the dialog. That would show the renamed helper still resolves the same resources.